The adapters and request callbacks in the company app still carry unclear parameter and variable names, such as `convertview` in `CompanyPageAdapter.getView`, `paramResponseInfo`, `p2` and `arg0`. They also keep redundant casts and magic numbers. This makes the code hard to read and review. The names should follow the usual Android conventions. Behaviour must stay exactly the same.

In `CompanyPageAdapter.getView` the recycled-row parameter is named `convertview`, all lowercase. That departs from the `convertView` spelling the Android `getView` signature conventionally uses. The method inflates `R.layout.company` when it gets no view to reuse and stores a `CompanyViewHolder` in the tag. Otherwise it reads the holder back from the tag, sets the title and image on every call, and returns the row. The odd name is the only problem, and renaming it to `convertView` changes nothing about how rows are recycled.

I could just leave this file alone, but the same cleanup is going through the other adapters and callbacks, and a consistent naming pass is easier to follow. `RecruitmentListAdapter` gets the same parameter rename. The callbacks get descriptive parameter names, drop redundant casts now that the lists are typed, and use `View.GONE` instead of 8. Each of those edits should be checked to compile and behave as before. There is no new logic to test here. The useful check is that the company list still renders and that recycled rows show the right title and picture after scrolling.